The movies filter view model collects lists of matched genre, country, rubric and content-provider ids while it marks selected filter items. Nothing ever reads these lists. They add allocation and noise, make the selection logic look as if it feeds something further on, and may raise unused-variable warnings. Please clean them out so the code only does what it actually uses. The visible behaviour of the filters must stay exactly the same: the same items end up selected, and the genre "any selected" state behaves as before.

In each of the four places that rebuild the filter items, the code walks the unique items (genres, countries, rubrics, content providers). For each item it loops over the matching selectedIds list. On the first id that matches, it sets isSelected to true, appends the id to a local mutable list (matchedGenreIds, matchedCountryIds, matchedRubricIds, matchedProviderIds) and breaks. The genre path also sets isAnySelected. Within these blocks, nothing downstream of the loops reads those local lists. They are write-only, and they look like leftovers of some earlier intent to report the matched subset.

The fix is to delete each list declaration and its add call. I leave the selection loops, the break and the isAnySelected flag alone, because the rest of each method probably depends on them. One alternative would be to make the lists useful, for example by writing the matched ids back into selectedGenreIds so that stale ids get pruned. That would change behaviour, though, and nobody has asked for it, so I am not doing it. Null or empty selections already skip the block entirely, and that stays true. Before I delete anything, I still need to confirm that each list is purely local and is not returned or captured anywhere further down in its method.

The same kind of tidy-up is wanted elsewhere in the splash loader: an EResp declared null and then reassigned, and a throwaway null string. Those are handled alongside this one. For tests, I want to pin down that, for a given set of selected ids, exactly the matching items come out with isSelected true. Ids that don't match any item should be ignored. The genre isAnySelected result should be unchanged both with and without matches.